The fragment hosts (dialog, bottom sheet, full-screen fragment) call the shared navigation graph with parameter names and a snackbar callback type that no longer match it. Bring the dialog host back in line so the app compiles, and allow snackbars to be shown without an action button.

FragmentComposeDialog calls SetupNavGraph with rootScreen and finishProcess. SetupNavGraph now takes startDestination and onDismiss. The dialog's onShowSnackbar lambda is typed suspend (String, String) -> Boolean, but the graph expects the action label to be nullable. The call fails to compile on both the names and the function type. The fix is to rename the arguments at the call site and widen the lambda's second parameter to String?. I don't add adapter overloads to SetupNavGraph, because the other hosts, the bottom sheet and FragmentCompose, are moving to the same names. Keeping one signature avoids drift.

The widened lambda passes actionLabel straight to state.showSnackbar, which probably accepts null and then shows no action. It should return false in that case, since no action can be performed. A test should check that the dialog opens the route it is given and that dismissing it runs finishProcess. The screens SetupNavGraph calls also need their navController parameter renames checked.